CustomTrustRootIndex currently implements its own TrustRootLookup interface, so OkHttp's certificate chain cleaning cannot use it as a trust root index. It should plug directly into OkHttp as a TrustRootIndex, so custom trust managers work wherever OkHttp expects one.

Right now CustomTrustRootIndex takes an X509TrustManager and a reflective Method, findByIssuerAndSignatureMethod. Its findTrustedCertificate method calls that method reflectively, with the trust manager as receiver and the certificate as the only argument. It satisfies a local TrustRootLookup contract, which OkHttp knows nothing about. To hand it to OkHttp I have to implement okhttp3.internal.tls.TrustRootIndex instead and override findByIssuerAndSignature with the same signature: X509Certificate in, nullable X509Certificate out. I could keep TrustRootLookup and wrap the class in an adapter. That adds an extra class for no gain, since the method shapes already match. Renaming the override keeps the reflective body unchanged.

Every caller of findTrustedCertificate and every place typed as TrustRootLookup probably needs updating, and TrustRootLookup itself may become unused and can be deleted. A test should pin that findByIssuerAndSignature returns the trust anchor's certificate for a cert issued by a trusted root, and returns null when no root matches.